Item view models across the app, including the message list row, extend a base class with the opaque name `f` and reach their owning view model through an equally opaque field `a_4`. The names say nothing about their role. Each item should read clearly as a multi-item view model that launches screens through its parent view model.

Today MessageListItemViewModel extends `me.goldze.mvvmhabit.base.f<MessageListViewModel>`. Its click command opens NotifyActivity with notifyType, title and convId, or ChatActivity with chatId, by calling startActivity on the inherited `a_4`. Judging from these uses, `a_4` is the parent view model reference, and `f` is probably the multi-item base class. Nothing in the names says so, and the same pattern repeats in ChatSearchItemViewModel2, TopShopItemViewModel, SystemNotifyItemViewModel, DailyTasksItemViewModel, FollowCircleItemViewModel and others.

I'll rename at the source: the base class becomes MultiItemViewModel and its field becomes viewModel. Local aliases in each item would leave the base class opaque and the renaming scattered. Every subclass and every `a_4` access has to change together, including imports such as the one in DailyTasksItemViewModel and the explicit casts some items keep. Other files may still use `f` or `a_4`, and I need to search for them, because any missed reference breaks the build. Behaviour should not change. A test should check that tapping a conversation still opens the same activity with the same bundle keys for each branch.